The album-art binding in GenresAlbumAdapter has bare `String.valueOf(position)` calls whose results are thrown away. Similar dead conversions sit elsewhere in the app. They do nothing and confuse readers and static analysis, so they should go without changing behaviour.

In the adapter's bind code, each branch that loads the album art with Glide ends with a standalone `String.valueOf(position)`. That covers the main branch, the else branch and the catch fallback. The result is never assigned or used, and converting an int to a string has no side effect. So these calls are probably leftovers from logging that was later stripped. Deleting them is the whole fix for this file. Replacing them with real logging would add noise no one asked for. The Glide chains, the try/catch structure and the click listener that uses `position` stay exactly as they are.

The same pattern shows up across the project. It appears as bare `String.valueOf` calls, as unused locals like `firstPart` and `slotSIze`, and as discarded `DebugLog.newBuilder(...).toString()` results. I'll clean those the same way, but only where the argument expression is side-effect free. The `unshuffledQueue.size()` and `getCount()` arguments qualify. No new test is needed, since behaviour is unchanged. A build and a quick run through the genres list should check that nothing regressed.